Event codes in the brush title screen are bare numbers such as 2044, 2045, 2055, 2056 and 2083 to 2086, and the same numbers are repeated by hand in the navigation bar, the main brush screen and the brush web view. Nobody can tell what a number means, or who posts and who handles it, without searching the whole project, and one mistyped digit silently breaks a flow. Every event code in these screens should be referred to by a readable, shared name, with no change to which events fire, their values, or their order.

Right now the brush title fragment talks to the rest of the app only through integer literals. Tapping the left or middle title item stores `Config.brushLocation`, persists it, then posts 2055 or 2056. A change of `Config.cityCode` reloads the base questions and posts 2045. In `onReceiveEvent` it switches on 2085 and 2086 to jump to brush or detail, and on 2083 and 2084 to set subject one or four explicitly, reload, and post 2044. The subject popup also posts 2044 in both of its branches. Nothing in this file says what these numbers mean. The only hints are comments elsewhere, and the knowledge that `NavFragment` posts 2085 then 2083 when 2081 arrives.

The need is readability and a single source of truth. I want one shared holder in the event package, next to `EventBusUtils` and `EventMessage`, with named `static final int` fields: `click_brush_title_brush`, `click_brush_title_detail`, `on_brush_city_change`, `on_brush_subject_change`, `event_brush_go_brush`, `event_brush_go_detail`, `event_change_brush_k1` and `event_change_brush_k4`. Every site here then refers to those names. I considered an enum, but `EventBusUtils.post` takes an int, `EventMessage.getCode()` probably returns one, and dozens of switches elsewhere rely on that. Moving to an enum would mean reworking the event plumbing and every subscriber at once. Plain int constants keep the wire format identical and only change how the source reads.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly. Not every poster or handler moves over at the same time: `BrushMainFragment` still posts the raw 2053 or 2052 in reaction to the title clicks, and other unconverted code may still use raw numbers. If a constant drifted, those pairs would stop matching with no compile error. The constants also have to be compile-time constants, or the `case` labels will not compile. If two names in the same switch ever share a value, the compiler will reject duplicate case labels, which is a useful safety net. I am not sure who posts 2086, so that still needs a look before I name it. The name should describe the real sender's intent.

Beyond this fragment, the same numbers have to be swapped in `NavFragment`, `BrushMainFragment` and `BrushWebView`, since they post or handle the same codes: 2081, 2082, 2085, 2083, 2084, 2055, 2056 and others such as 2049, 2052, 2053, 2063, 2066, 2067, 2103, 2104 and 2105. All of those need names in the same holder. The order of posts must stay as it is. `NavFragment` switches tabs before posting go-brush and then the subject change, and the explicit subject cases still set `Config.brushSubject`, persist it and pass it to the controller before calling `loadBaseQuestions`.

A test should pin each named constant to its old numeric value, so a later edit cannot renumber one silently. Behaviourally, tapping the left title item should still post the 2055 code and leave `Config.brushLocation` at 0. Receiving the k1 change code should set the subject to 1, set the label to "科一", reload, and post the subject-change code. A city change should post the city-change code only when `Config.cityCode` actually differs from `lastCityCode`.